Several binding classes for our layouts, including the one for the circle user detail screen, depend on hand-maintained vendor helper code instead of the standard AndroidX view binding library. The interface they implement and the child-view lookup helper they call come from scattered packages named vendor, binding and bindings. The code has no single source of truth, is harder to maintain, and does not match what the rest of the Android ecosystem expects. These bindings should use the AndroidX view binding types. Behaviour must stay the same: the same lookups in the same order, the same casts, and the same error when a view is missing.

The binding for activity_circle_user_detail imports ViewBinding and VendorUtilHelper from a package named vendor. Its bind method walks thirteen required ids inside a labelled missingId block. Before each lookup it sets id, then calls VendorUtilHelper.findChildViewById(rootView, id) and casts the result to the expected widget type: ImageView, RoundCircleWithBorderImageView, TextView, ConstraintLayout, SleTextButton, DslTabLayout or ViewPager2. A null result breaks out of the block, and id names the first view that is absent.

The problem is not what this code does. It is where its dependencies come from. Sibling bindings use different local copies of the same ideas. LayoutCircleUserInfoBinding imports BindingRoot and VendorUtilHelper from binding. ItemCollectCommonBinding uses bindings.BindingRoot. PopupCgjDragBinding uses binding.ViewBinding. That is several private packages reimplementing the interface and lookup helper that androidx.viewbinding already provides as ViewBinding and ViewBindings. Keeping those copies means each one can drift, and anything written against the real AndroidX ViewBinding interface cannot accept these classes.

The narrowest fix is to change imports and call sites and nothing else. In this file I replace the two vendor imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each VendorUtilHelper.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The class keeps `implements ViewBinding`, and that name now resolves to the AndroidX interface. I could keep the vendor classes and make them delegate to AndroidX, but that keeps the extra layer this work is meant to remove. I also leave the lookup order, the labelled break and the casts alone, because the comment says reordering changes which id gets reported.

Edge cases are mostly about types. In this file the explicit casts stay, so the ClassCastException behaviour for ivUserAvatar is unchanged. In ItemCollectCommonBinding the calls have no casts and rely on generic inference from the assignment target. The AndroidX method is generic, so those calls should still compile. The vendor helper's exact signature still needs a look to confirm it matched. topLayout is still looked up from rootView rather than from its parent, as before. The AndroidX lookup probably searches only descendants of rootView. If VendorUtilHelper searched more widely or differently, results could change, so I need to compare the two implementations.

Other things have to change with this. The other bindings need the same import swap, and the ones declaring BindingRoot must switch to implementing ViewBinding. The build must depend on the androidx.viewbinding artifact. Enabling viewBinding in Gradle probably brings it in, but that needs checking. Once nothing references the vendor, binding and bindings packages, they can probably be deleted. I should search the project for remaining references, including code that uses BindingRoot as a type, before deleting them.

A test should inflate the layout and call bind. It should confirm that every field is non-null and of the expected type, and that getRoot returns the root view. It should also pin the failure path: remove or rename one id, for example userDetailTab, and check that the thrown message names that id and not one that comes later in the order. A compile-level check should confirm that each binding can be assigned to androidx.viewbinding.ViewBinding.